The markdown lesson elements (the plain markdown block and the header-plus-body block) are written against short, unclear APIs: packages like `drawables`, `loaders`, `markdown` and `requests`, a `plugins.add` list, `render(...)`, and a spinner call `circle.b()`. They need to use Markwon for markdown and Coil for images instead, probably already project dependencies. Behaviour must stay the same. Images should load at exactly the element's width and height with FILL scale and a crossfade. A centred black progress ring should show as the placeholder. Header cards should keep their title and markdown body split.

Today both markdown elements build a renderer through `RendererBuilder(context)`. They push `ComponentEntry` instances onto a `plugins` list and later call `renderer?.render(textView, text)`. In the first element, images go through an anonymous `Transformation`. Its `transform` sizes the incoming `ImageInput` to width by height and fills an `ImageRequestBuilder` by property assignment: data, placeholder, `placeholderResId = 0`, a size resolver, `useDefaults()`, EXACT precision, FILL scale and two crossfade calls. Its `onComplete` calls `state.finish()`. The loader comes from `ImageLoaders.get(context)`. None of these names map clearly onto a library, and `circle.b()` says nothing about what it does to the spinner.

I want to keep the body of the file readable and the diff to it small. So I'll bind the existing local names to the real types with import aliases. `ImageInput` becomes Markwon's `AsyncDrawable`, `TextRenderer` becomes `Markwon`, `RendererBuilder` becomes `Markwon.builderNoCore`, `ComponentEntry` becomes `CoilImagesPlugin.create`, and `Transformation` becomes `CoilStore`. On the Coil side, `ImageLoaders` becomes `Coil`, `ImageRequestBuilder` and `ImageResult` become the request builder and request, and `RequestState` becomes `Disposable`. The size types move to `coil.size`, and the `ContextCoat` import goes away. Renaming every use site would read more cleanly. It would also touch far more lines for no behavioural gain, so aliases are the better fit here.

Because I'm using `builderNoCore`, the argument-less `ComponentEntry()` that sat first in each plugin list has to become an explicit `usePlugin(CorePlugin.create())`. Without it, basic markdown wouldn't render.

The store interface differs from today's. Its methods are `load` and `cancel`, not `transform` and `onComplete`, and cancelling means `dispose()`. The request source is the drawable's `destination`. Coil's builder is fluent, so each assignment becomes a method call: `data`, `placeholder`, `size`, `precision`, `scale`. I see no equivalents for `placeholderResId = 0` and `useDefaults()`. Passing the layered drawable to `placeholder(...)` already covers the placeholder. The loader comes from `Coil.imageLoader(context)`. The second element's plugin takes the `(context, imageLoader)` overload of `create` directly, replacing the `ContextCoat` wrapper. I'll keep both crossfade calls; the later `crossfade(400)` is the one that takes effect.

For the spinner I'll replace `circle.b()` with an explicit `centerRadius`. The box the ring lives in is 120 px. A 52 px radius with the 8 px stroke keeps the ring inside that box. I'll leave a short comment saying why that number was chosen.

Rendering calls become `setMarkdown`. In the header element, the `getContentTextView()` call becomes the Kotlin property `contentTextView`. Title handling through `parser.parseLesson` and `setTitleText` stays as it is.

A test should render a description that contains an image URL. It should check that the request uses the drawable's destination, a width-by-height size, EXACT precision, FILL scale and the layered spinner as placeholder. It should also check that the drawable's bounds are set to width by height before the load. Cancelling should dispose the request. For the header element, the test should confirm that the first parsed section becomes the title and the second is rendered into the content text view. Plain markdown such as emphasis should still render with the core plugin present.